The create-post screen exists only as a composable that takes a CreatePostViewModel, and nothing in the app can open it on its own. Other screens need a way to launch it like any other Android screen, with a ready-made intent. When the user creates a post, the screen should close and report success to the caller. The screen should follow the app theme and background, get its view model from the API service, and keep that view model across configuration changes, the same way the notifications and report screens are being wired up.

Right now CreatePostView is a plain composable that expects a CreatePostViewModel from its caller, and there is no host in this file. The view model's constructor takes an APIServiceV4, so the default ViewModel factory can't build it. I'll put a ComponentActivity next to the composable, with a companion newIntent(context) so callers never build the intent themselves. Inside it goes a small private factory extending ViewModelProvider.NewInstanceFactory that returns CreatePostViewModel(api) with an unchecked cast. In onCreate I create the api with APIServiceV4.create(this) and call setContent with FmgfTheme and a Surface on the theme background. The model comes from viewModel(factory = ...) so it survives rotation. This matches what I'm doing for NotificationsComposeActivity and ReportWithCommentActivity, which keeps the three hosts alike.

In AlertMessage the state is read with a `by` delegate on observeAsState(""). I'll change that to read .value and fall back to "" when it is null. The LiveData's value type can be nullable, so the state it returns may be nullable too. The explicit fallback keeps errorMessage a plain non-null String that can go straight into Text. It does not change behaviour: the dialog still shows only for a non-blank message, and both dismiss and Ok still reset it to an empty string.

Closing the screen with RESULT_OK after a post is created is what the class doc promises. I still need to check where that happens, probably through the view model or an event the view model exposes. The new activity must also be declared in the manifest, and callers should move to newIntent, probably with a result launcher. A test should check that the activity launches, that it creates the view model with the API, and that the error dialog still appears and clears the same way as before.